When a signed-in user opens the feedback panel, it stays on "加载中…" and never shows the feedback that already exists. The list only appears after the user successfully sends a new message. This means people can't read earlier feedback, or tell whether the list is empty, without posting first.

Opening the panel while signed in should fetch and show the current feedback right away. The empty-state text should appear when there is none. After each send the list should still refresh as it does now. Failed sends should keep the typed text for retry, and an expired sign-in should still go to the caller.

Right now `FeedbackPanel` keeps `msgs`, `loaded`, `note` and `input` as `by remember` delegates. `loaded` starts false and is set true in one place only: inside the send coroutine, after `api.sendFeedback` succeeds and `api.listFeedback` refills `msgs`. Nothing fetches the list when the panel opens. A signed-in user therefore sits on the loading text, and never sees the empty-state text, until their own send lands. That missing initial fetch is the whole cause. The rendering branches for not loaded, empty and list are fine as they are.

The fix is to fetch once when the panel enters composition and to keep the existing refetch after a send. I'll do that with a `LaunchedEffect(Unit)` that calls a plain `load` helper. I won't duplicate the fetch-and-catch block inline. The send path gets the same treatment and moves into a `submitFeedback` helper, so both paths share one way of updating `msgs`, `loaded` and `note` and handling errors. Other panels are moving the same way, for example the snake game-over screen with `snakeOverSubmit` and the quiz code with `startDay`. Those helpers take `MutableState` parameters, and I'll follow that shape. This is also why the four states change from `var x by` to `val x = remember { mutableStateOf(...) }`: a delegated local can't be handed to a helper that writes it. Every read inside the composable then goes through `.value`, including the `LaunchedEffect(msgs.value.size)` key that keeps the newest message scrolled into view, with its guard against an empty list.

The message type becomes `ChatMsg` from the data package, which is probably the shared chat shape the other panels already use. The list then renders with `items(msgs.value.size)` and `FeedbackMessageItem(msgs.value, i)`. Passing the whole list plus an index lets the item look at its neighbours if it needs to, so `FeedbackBubble` on a single message no longer fits. `FeedbackPanel` goes from private to internal so code elsewhere in the module can reach it. I still need to check which callers, or which test, rely on that.

There are several edge cases. When `auth` is null, `load` should do nothing: the signed-out branch never reads `loaded`, and pressing send still only sets the note "请先登录再提交". The initial load needs the same error rules the send had. An expired sign-in calls `onAuthExpired`, and any other failure leaves a note rather than spinning forever. For sends, the old guarantees carry over. Whitespace-only input sends nothing and leaves the note alone. `input` and `note` are cleared only after the send returns, so a failed send keeps the text for retry. A failure that isn't an expired sign-in shows "发送失败". One thing I should look at: `LaunchedEffect(Unit)` runs once per entry, so signing in while the panel is already open won't trigger a fetch by itself.

Beyond this file, the helpers, `FeedbackMessageItem` and the `ChatMsg` conversion have to exist next to it. Any remaining uses of `FeedbackMessage` or `FeedbackBubble` need cleaning up.

A test should cover four things. First, opening the panel signed in shows the fetched messages, or the "还没有反馈，来提第一条！" text, without any send. Second, a successful send clears the input and the note and refreshes the list. Third, a failed send keeps the input and shows "发送失败". Fourth, an expired sign-in on either the load or the send calls `onAuthExpired`.